The shared icon set in com.pelrafen.an4.ui.utils.theme is named iconz, in lowercase, which breaks Kotlin's convention of capitalising object names. Rename it to Iconz, and update every screen, toolbar and row that uses it, so references read consistently and the project still builds.

Today the duration filter row pulls its Timer icon from com.pelrafen.an4.ui.utils.theme.iconz and passes it to FilterCount. The symbol is spelled like a property or function, although it probably acts as an object holding the icons. The holder is being renamed to Iconz, so this file's import and the iconz.Timer reference have to follow, or the file stops compiling. Everything else stays as it is: the title resource, the fallback count of 1, and the comment about one second. I am not adding a typealias or a deprecated lowercase alias. That would keep two spellings alive, and every call site in the project can be updated at once instead.

The same import-plus-reference edit runs across toolbars, login icons, plan icon providers, the joystick handle and event views. A few KDoc comments that mention iconz.Map or iconz.Layers also need updating. Any remaining lowercase reference anywhere in the project still needs a search. No behaviour changes, so a successful compile is the main check. A UI test could confirm the duration row still shows the Timer icon.